The injection factory classes, ComposedProvider among them, are written against two opaque single-letter interfaces, b_2 and a_2, from packages mp and uq. Nobody can tell what contract they follow. They should be expressed in the standard Dagger factory and javax.inject provider types, so they read as ordinary dependency-injection code and fit with the framework's own tooling.

ComposedProvider implements b_2<PrefetchInsightsRepository> and holds two a_2 handles, one for InsightsRepository and one for LightningInfoStore. Both are taken in the constructor and in the static of method. By its doc comment, each get() builds a fresh PrefetchInsightsRepository. The shape is clearly a Dagger factory over providers, but the names are unclear and hide that. I'm replacing b_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. The rest stays as it is: field names, constructor order, the of factory method, and the per-call construction. I could wrap or alias the old types instead, but that keeps the confusion alive and gains nothing.

This can't be done in one file. Sibling factories need the same swap: SingleProvider, RequestProvider, ResponseProvider, ScreenFactory, StatementProvider, DetailsFactory and probably others. Callers that pass a_2 instances into these constructors must pass Provider instead, and any component wiring needs a look. Once nothing references mp.b_2 or uq.a_2 any more, they can probably go. A test should confirm that get() still returns a distinct instance on each call and asks each provider once.